The MyTip dialog builds its images and buttons from bare integer asset indices such as 760, 531 and 761–766. Nobody reading the code can tell which picture each number means. If the packed asset list is regenerated and the indices shift, the dialog will quietly show the wrong art. The code should refer to each texture by its named asset entry, so the intent is readable and the references follow the asset table. The same cleanup is being done across the other dialog classes, and the screen should look exactly the same afterwards.

Today the MyTip constructor works only with raw asset indices. It passes 760 for the tip frame and 531 for the close button. Each branch then hands addButton pairs of numbers: 761/762 for the confirm button, 763/764 for the cancel button, and 765/766 for the "go to shop" button. The values are correct only as long as they match the current ordering in the asset pack, and the code says nothing about what each one is. The sibling dialogs (MyResetRunk, MyStarUnlock, MyPause, MyJiDi, MyForceHitOut) are moving to PAK_ASSETS constants in the same pass, and MyTip should match them.

I'll import com.sg.fennonix.PAK_ASSETS and replace each literal with its named constant. Those are IMG_TIP008 for the frame, IMG_PUBLIC005 for the close button, and IMG_TIP009 through IMG_TIP014 for the three button pairs. IMG_PUBLIC005 is also what the other dialogs use in place of 531, which keeps the close button consistent everywhere. I considered keeping local constants inside MyTip instead. That would still hard-code numbers and drift apart from the generated table, so the shared asset constants are the better choice.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the wrong image appears with no error. So I still need to check PAK_ASSETS and confirm that IMG_TIP008 is 760, IMG_PUBLIC005 is 531, and that IMG_TIP009 to IMG_TIP014 follow in the same order. The layout numbers, the button names "0", "1" and "2", and the dialog text stay as they are. A test would open the dialog for TIP_BUY, TIP_NOT_ENOUGH and the unlimited-stamina case, and check that each one loads the same texture indices as before.